The pending-message code refers to the SDK's message type as `g.k.a.z`. That name is opaque, so the removal consumer, the data store interface and the tasks around them are hard to read and maintain. They should refer to the message type by its readable name, `com.sendbird.android.BaseMessage`, with no change in behaviour.

RemovalConsumer implements ResultCallback over a list of `z`, and its accept method takes `List<z>` of removed messages. It then hands separate copies of that list to each step under MessageEventAction.REMOVE. The problem is purely one of naming: `z` tells a reader nothing, and the same type runs through SyncDataStore, CacheUpdateConsumer, MessageReplaceTask, MessageRemoveTask and DeletePendingMessageTask. I am switching the import to `com.sendbird.android.BaseMessage` and retyping the generic parameters. Adding a wrapper or alias class would be the alternative, but it adds indirection and solves nothing.

The change has to be consistent across files. SyncDataStore.removeMultiple takes a `ResultCallback<? super List<BaseMessage>>`, so this consumer must be typed to match or the callers stop compiling. The files not yet converted still need a look for leftover references to `z`. Behaviour should not change at all, including the per-step copies. The existing tests are enough, as long as a removal still reaches each step with its own list.